Callers across the codebase turn a StringBuffer back into a String through differently named helpers (convertToString, asString, decode, fromBuffer), and this decoder's key-building loop still uses one of the old names. We want one shared conversion name everywhere, so the callers build together and read the same.

In this decoder, the 15-round loop appends a value derived from j onto hex each round. It also appends a random digit XORed with j onto key. Each time, it turns the StringBuffer back into a String with BufferStrings.convertToString. Other decoders and helpers do the same thing under other names: BufferStrings.asString, StringDecoder.asString, StringDecoder.decode and StringDecoder.fromBuffer. They are all moving to a single toText. If this file keeps convertToString, it either stops compiling or keeps a stray alias alive. So I am switching both call sites here to BufferStrings.toText rather than keeping a forwarding method.

The conversion has to stay a plain buffer-to-string step, so the behaviour of hex and key does not change. The loop bounds, the XOR with j, and the half-length capacity noted in the comment all stay as they are. Any remaining callers of the old names still need a look. A test should probably decode a known input before and after the rename and check that the output matches. It cannot check the exact key, because the random digit changes key from call to call.